The patient detail fragment (PatientDetailFragment) imports several shared helpers from stray, inconsistent packages. These are the app utilities, date formats, Logger2 and ErrorLogger, and the data-binding utility is referenced through an unclear short name. Other screens resolve the same helpers from different places, so the imports disagree across files. Point this fragment at the single shared locations so the module builds consistently and the code stays readable.

PatientDetailFragment pulls AppUtils from common, DateFormats from dates, Logger2 from diagnostics and ErrorLogger from logging. In onCreateView it reads the DataBinderMapperImpl from androidx.databinding.f_2.a, a name whose meaning is unclear. Other files in the module import the same helpers from different places again. Logger2 comes from logging, dispatch or app.dispatch, and ErrorLogger from diagnostics, util or support. That scatter is the problem. Everything should resolve to one home: app.common.AppUtils, app.format.DateFormats, app.logging.Logger2 and app.logging.ErrorLogger. The binding utility should be androidx.databinding.DataBindingUtil, which the provider settings bind function is also switching to.

I'm only changing import paths and that one qualifier. The inflateInternal call and the non-attaching inflation stay as they are. I could add type aliases at the old package names, but that would keep the scatter alive, so I'd rather repoint the imports directly across the module. The related files change in the same way. Any remaining uses of the old packages still need a look, because leftover duplicates would make the imports ambiguous. A compile of the module is the main check. Beyond that, a test that the detail fragment's onCreateView still returns the inflated binding root would show that the DataBindingUtil reference works the same as before.